Every screen that calls the backend builds the same request body by hand, with the user's session token and the chosen language. This duplication means the screens can drift apart. Requests from all screens should share one definition of that body, so any later change applies everywhere.

Right now RowsController.load() creates a JsonObject, adds "token" from UserSession.getInstance(getActivity()).getUserToken(getActivity()) and "lang" from ThisApplication.getPreferences().getLanguageSetting().getLanguage(), then hands that body to request(). StartActivity has its own createBody() with the same two fields. ControllerNumbers and ApiDetailsPresenter build the same body inline and add an "id" next to it. I'll put one method on UserPreferences, since it already holds the language setting. It takes a Context, because UserSession needs one, and returns a fresh JsonObject on each call. That matters for the callers that add "id": they must not share or change one cached object.

In this controller load() just passes getActivity() to that method and the returned body to request(). The Gson import then has no use here and goes. The other copies turn into calls to the same method, and StartActivity's createBody() goes away. A test should check that the body still carries "token" and "lang" with the same values as before. It should also check that bodies with an "id" keep that field.